Every screen that calls the shared banner, image-loading and click-handling helpers spells their arguments differently. One banner call says loop, another infiniteLoop, a third something else. Image URLs go in as imgUrl, imageUrl, model or data, and handleClick is a free function with shuffled parameter orders. Authors must look up each signature separately and mistakes are easy. We want one agreed vocabulary for these helpers so every call site reads alike.

In this vertical banner-plus-sprite module, ComposeBanner is called with loop, autoScroll, indicatorWidth/indicatorHeight, indicatorSpacing, indicatorBottomPadding, onPageChanged and itemContent. LoadImage takes the URL as model. Clicks go through a top-level handleClick(item =, context =, subModule =), used both in the banner's click lambda and in onItemClick. Sibling modules use yet other names for the same concepts, such as mData, itemRender, list, autoPlay, imageUrl, errorImgWidth and clipRadius. The shared components are probably being settled on one parameter set. Once they are, this file stops compiling until it uses isLoop, isAutoScroll, indicatorNormalWidth/Height, indicatorSpace, indicatorMarginBottom, onPageChange, pageContent and url.

For handleClick I move to an extension receiver, item.handleClick(context =, module =). The item is what is being acted on, and that also ends the question of argument order that the other module's onItemClick comment talks about. I could keep the free function and only rename its parameter. That would leave two calling styles in the codebase, so I update both call sites here instead. Values stay the same: loop and auto-scroll on, 6dp normal dots, 15×6dp selected dot, bottom-centre alignment, 32dp bottom margin, one page beyond the viewport. No behaviour should change. The check is that the project compiles and the banner looks and responds to taps as before. I still need to look at whether any remaining callers of the old handleClick signature exist elsewhere.